The product details list doesn't build because of its header row. That row declares itself as a plain function that takes a Composer and a change flag by hand, not as composable content. It should be a proper composable item, like the other list items, so the screen compiles and the header renders and recomposes normally.

Right now ProductHeaderRow implements (LazyItemScope, Composer, Int) -> Unit. Its invoke takes the composer and a changed int as ordinary parameters, and Composer is imported only for that. The body calls Row and other composables, so they are being called from a non-composable function. The Compose compiler rejects that, and the hand-written composer parameters only imitate what the compiler should generate itself. The fix is to declare the supertype as @Composable (LazyItemScope) -> Unit, mark invoke @Composable, drop the extra parameters, and import Composable instead of Composer.

I'm using the explicit-parameter form rather than the receiver form LazyItemScope.() -> Unit because most of the sibling item classes are moving to (LazyItemScope) -> Unit, and one shape keeps them interchangeable. ProductCollectionCaption has the same Composer-style signature and needs the same treatment. Call sites that pass these objects to the list's item builders still need a look to confirm they accept the parameter form. A test should compose the details list and check that the header renders, and that it recomposes when selectedVariant changes.